When a tenant signs in with a login code and the code is wrong, the login screen shows the server's raw error text. Show the app's generic error message there instead. Keep the server's text only for rate limiting (429). Keep the existing invalid-credentials and reset messages for the matching 401 cases.

Today the login presenter maps a RestError like this. A 401 with legacy code "Unauthorized" gets the onboarding reset message. A 401 with "InvalidCredentials" gets error_login_invalid_credentials. Every other REST error falls through to error.getMessage(). That is how a wrong code ends up showing the server's wording, which the test currently pins as "The code is not correct". I want that fallback split in two. A 429 keeps the server message, since it probably explains the wait, and anything else shows R.string.error_abstract. Non-REST errors still use their own possibly-null message, and I'm leaving that alone.

In the test, the wrong-code step should assert the generic string through the app's resources rather than a literal. I also want to cover the right code with a wrong password. It should show the invalid-credentials message and leave getStorageHelper().isLoggedIn() false. That pins down that the 401 mapping still wins over the new generic fallback, and that a refused login leaves the tenant logged out.